The home screen composable `HomeBoxContent` takes its NavController under the misleading name `serverActions`. That makes the "all servers", settings and profile click handlers read as though they do server work when they only push routes. The parameter should carry a name that says it is the navigation controller, and navigation behaviour should stay exactly the same.

Today `HomeBoxContent` takes a `NavController` parameter called `serverActions`. It uses that parameter in three click handlers, which navigate to `Routes.ALLSERVER`, `Routes.SETTINGS` and `Routes.PROFILE`. Two of those handlers first call the view model (`navigateToAllServer`, `navigateToProfile`). The comment on the all-server handler warns that this call must come before the route is pushed, so the order has to stay as it is. The name `serverActions` suggests some server-side action object, which it is not. I am renaming it to `navController`, the usual name for a NavController, and changing the three call sites to match. Types, routes and call order all stay the same.

The rename also changes the parameter's label. Any caller that passes it by name as `serverActions =` will no longer compile, so I need to check the call sites of `HomeBoxContent` in other files. Callers that pass it by position are fine. I expect no behaviour change. A UI test, if one is added, should check that each of the three clickable areas still pushes its route, and that the view model notification still happens before navigation for the all-server and profile entries.